Several activities in the survey app, such as DoesNotExistForm, still carry dead setup code. Some lists are created or cleared and then overwritten at once, and some File objects are built and never used. This makes the forms harder to read. The cleanup must leave behavior unchanged: spinners are filled the same way and photos are compressed to the same place.

In DoesNotExistForm's setup, a districts list is created with new ArrayList, cleared straight away, and then replaced by the result of db.getAllDistricts(). The empty list is never used, so I can declare districts directly from getAllDistricts(). Nothing reads the variable between creation and reassignment, and the adapter still gets the same list. In the DECLARATION_PHOTO branch of the activity result, a File is built from the "LOB Survey" path and never touched. The Compressor gets its destination from the path string, so that File object is dead and can go. I keep the path string itself.

The other activities have the same patterns: throwaway lists, unused File and path locals, and a wrapper variable around MainActivity.this. I clean those up alongside. One check remains: getAllDistricts() probably never returns null, but the old code would not have guarded that anyway. A test should confirm that the district spinner still lists the database districts and that the declaration photo still lands under "LOB Survey".